The model builder for entity appearances hands back its results as a narrower model type than the rest of the renderer works with. Item definitions now take this builder to produce their models, and they return the general Model type, so the two do not line up. The cached full, head and composite models should come back as the general Model type, consistently across every variant of the builder. Caching and region or angle transforms should behave exactly as today. That lets callers use the results directly, without extra casts, and keeps entries that different builders share in the caches usable by all of them.

Today every public builder in ModelBuilder2 is declared to return ModelGroup. That covers buildCachedModel, constructModel, composeModel, assembleModel, buildComposite, createComposite, assembleComposite, createHead and buildHead. Inside each one, the entry read from largeCache or smallCache is cast to ModelGroup, including the fallback lookup under lastKey while parts are still loading. The result of model.duplicate(...) is also held as a ModelGroup before the regions or angles are applied to the copy. So the narrower type is built into the signatures, the cache reads and the working copies.

The need comes from the callers. The item definition getters, getModel, getModelTinted, getModelWithSeed, getModelOffset and getModelScaled, take a ModelBuilder2 and return Model, and renderIconPixels takes a ModelBuilder2 as well. A builder that advertises ModelGroup forces either a cast or a mismatch at those sites. A worse problem is the hard cast on cache reads. The doc comments say the builders share largeCache keys, and the animation-override path returns whatever modelSource.lookup(...).buildModel produces. If anything stored in those caches is a Model that is not a ModelGroup, the current cast fails at runtime with a ClassCastException instead of just handing the model back.

I could leave the builders alone and cast down at each caller, but that spreads the same fragile downcast across many sites and keeps the runtime risk. The code already relies only on general model behaviour here. The builders call getModelFlags(), duplicate(...) and region.applyTo(copy, ...), and nothing specific to ModelGroup. So I change the declared type to Model everywhere in this class: the return types, the cache casts, the local variables and the duplicate copies. The control flow stays as it is. That includes the animationId override, the lastKey fallback, returning the cached head or composite model directly when nothing has to be transformed, and the rule that callers otherwise get a duplicate so the cached entry is never transformed.

There are a few edge cases to keep intact. buildCachedModel still returns null while parts are loading and no usable cached model exists. The composite key is still packed as third << 32 | second << 16 | first, so ids 1, 2 and 3 give 0x0000000300020001. The head path still caches in smallCache under this.hash * 4566657034906212007L. I still need to confirm a few things. duplicate(byte, int, boolean) must be declared on Model, or return something assignable to it. RegionData.applyTo must accept a Model. buildModel and buildHeadModel on the lookup result must return something compatible with Model.

Other code has to move along with this. Any caller that stores a builder result in a ModelGroup variable, or relies on ModelGroup-only methods, needs updating. The places that put entries into largeCache and smallCache should be checked so the stored values are consistent with the Model reads. The item definition getters now pass the builder through as the profile argument, and their compilation depends on this return type.

A test should check several things. Building the same key through buildCachedModel, constructModel, composeModel and assembleModel yields equivalent Model instances. When regions or angles are applied, the object returned is a copy and the entry in largeCache keeps its original state. The null-while-loading result is unchanged. A Model placed in the cache under a given key is returned without a cast failure. buildComposite, createComposite and assembleComposite resolve ids 1, 2 and 3 to the same smallCache entry.